The search screen does not expose what the rest of the app expects from it. The back handling on the main screen cannot tell whether the search screen's view exists or whether its suggestions popup is open. The history and action handlers, written in Java, cannot reach the screen's view model, its preferences, its "history is empty" step or its "clear the search" step under the names they use. They also have nowhere to record whether history has been loaded or edited. Please make these available without changing how the screen behaves today, so back presses and history actions work correctly.

Right now the search screen keeps its view model and preferences as `homeViewModel` and `prefsViewModel`. It has private-flow steps like `hideSeeMoreSection` and `hideSuggestions`, and it closes the suggestions popup by dismissing it and nulling `suggestionPopup`. Its companion holds flags such as `isSearchFocused` and `isPendingSearch`, but nothing says whether the screen is live or the popup is open. The callers in other classes (ActionHandler, HomeObserver, DelayedPostCoroutine and MainFragment's back handling) look for different names, so those calls have nothing to bind to. The list adapter `recyclerAdapter` is also created from the same class as `historyAdapter`, and it probably needs to be the list adapter type the row-handling code works with. I am repointing the `ItemsAdapter` import alias for that. The package name it points to is unclear, so that target still needs a look.

I prefer thin forwarding members over renaming the existing properties. `getViewModel`, `getPreferences`, `onHistoryEmpty`, `clearSearch` and a nullable `rootView` all delegate to what already exists, so current Kotlin code is untouched. Two instance flags, `historyLoaded` and `historyModified`, give HomeObserver a "load once" guard and ActionHandler a place to mark a deleted "see more" row. The back handler has no instance in hand, so `isActive` and `isExpanded` go in the companion beside the other screen-wide flags, as `@JvmField` for direct Java access.

The lifecycle bounds matter. `isActive` becomes true at the start of `onViewCreated` and false in `onDestroyView` before the ad is destroyed. That way a back press during teardown already sees the screen as gone. `isExpanded` is cleared in the dismiss path, after `suggestionPopup` is nulled, so repeated dismissals stay harmless. Where it turns true, probably where the popup is shown, still needs checking. Because these are companion flags, a second instance would share them. `rootView` returns null once the view is destroyed, so callers posting to it must handle that.

A test should cover several things. It should show that `isActive` follows view creation and destruction. It should show that dismissing the popup leaves `isExpanded` false. `clearSearch` and `onHistoryEmpty` should behave exactly like `hideSuggestions` and `hideSeeMoreSection`. Finally, `historyLoaded` should stop the history from being observed twice.